In uploadKycDocument, the list that starts empty and is handed to IdUploadListener has a meaningless generic name, arrayList. Readers cannot tell what it is for. It should get a descriptive name so the KYC upload flow is easier to follow. Behaviour must not change.

Today uploadKycDocument creates an empty ArrayList named arrayList and does not touch it again except to pass it into the IdUploadListener constructor. That list is passed along with providerKeyData, the selfie file, the credential id, mother's name and the callback when the ID image goes to keyManager.encryptAndUpload. The comment above the call already calls it "an empty list". The name says nothing about its role. It is probably where the listener collects the results of each upload, such as document handles, before the selfie goes up. So I am renaming it to handles. I should still check how IdUploadListener uses the list to confirm that name fits.

This is a local rename only. There are two uses: the declaration and the constructor argument. The type stays a raw ArrayList, and the order of arguments does not change. Tightening the generic type would mean knowing and editing the listener too, so I leave that out. No other code refers to the local, so nothing else needs editing. Existing tests for the KYC upload path should pass as they are. There is no new behaviour that needs a test.